When a query's stream stops before it completes, for example because of an error, QueryRunner keeps the failed request as pending and runs it again, over and over. Requests that cannot be planned are already dropped. A request whose stream fails should be dropped in the same way, so that it is not retried forever and the runner is free for the next request. The existing test should cover this case as well.

Today, when a stream finishes early, the runner's cleanup under the lock clears activeQuery and activeStream. It does not touch pendingQuery or pendingPlan. If the failed request is still recorded as pending, the runner probably picks it up again, plans it and opens a new stream, which fails again, with no end. The fix goes in that same synchronized block. If pendingQuery still equals originalRequest (compared with AndroidUtils.areEqual), I clear both pendingQuery and pendingPlan. I compare before clearing on purpose. If the user submitted a newer request while the failing stream was running, the pending slot holds that newer request, and it must survive. Clearing pending unconditionally would lose it.

The existing test only covers a request that cannot be planned, so I am widening it. The overridden planQuery returns null for any request whose toString contains "?" and otherwise defers to super. The overridden openStream opens a real stream, closes it at once to act like an error, and counts the calls. After the unplannable "?" request is dropped, I submit a real SearchQuery for "pengyou" and wait until planning reaches two. Then I sleep a little so any rerun has time to show up. The test then pins down that plans stays at 2, that exactly one stream was opened, and that getPendingQuery is null.